The test suites for the different app areas each carry their own copies of the same helpers: tapping a view, finding a view by its text, reading the text of the dialog shown last, and running the main looper. The reflex hub tests, the smart-test screens and the home fragment tests each do this with their own names and their own small differences. This duplication makes tests read differently from area to area and lets the copies drift apart. The reflex hub test should use the one shared set of helpers that all app tests inherit, and its behaviour should stay the same.

Right now the reflex hub test taps through `dokun`. It checks the program dialog with `diyalog().startsWith(...)`. It finds the "Matematik Refleks" row by calling `bul` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, which is why it imports `ShadowDialog` directly. Those helpers probably live in `RefleksTesti`. The smart-test base `AkilliTestTesti` has its own `tikla`, `bul` and `sonDiyalog`, and `AnasayfaFragmentTest` has another typed `bul`. These are three versions of the same idea. I am moving the shared tree, dialog, clock and connection helpers up into `UygulamaTesti` so that every area inherits one version. This file then has to switch to those names.

Tapping becomes `tikla(View)`. The shared version is meant to tap "as a finger would" and then idle the main looper, as the old smart-test `tikla` did. I need to check that it still clicks the exact view I pass. The menu button, the transparent modal background, the menu items, the section links and the comment send button all rely on that click landing and its effects settling before the next assert. I also want to confirm that the `hasOnClickListeners` climb does not pick a parent for any of these views. The last tap already passes `satir.getParent().getParent()`, which is the row container, so it stays explicit.

For the program dialog I am moving away from `diyalog()`, which reads the message of the latest AlertDialog. Instead I will read the text of the whole dialog tree with `metin(sonDiyalog())`. That covers custom dialogs such as PrettyDialog, whose title sits in a TextView and not in an AlertDialog message. The row lookup becomes `metin(sonDiyalog(), "Matematik Refleks")`, which returns the TextView carrying that text. That removes the direct use of `ShadowDialog` and its import. The two-argument `metin` only works here if it returns the matching view and not a string, so I need to confirm that overload exists in the shared base.

There is an edge case with `sonDiyalog`. It now returns null when the latest dialog is not showing. Inside `bekle` the condition runs before the dialog appears, so `metin(null)` must return something harmless, probably an empty string, and must not throw. Otherwise the wait would fail at once rather than poll. That needs a look in the shared `metin`. The row lookup runs after the wait has passed, so the dialog is showing by then. I also want the joined text of the tree to start with the title "Bugünkü Çalışma Programınız", which means the title has to be the first TextView in depth-first order.

Other code also has to change. `RefleksTesti` probably drops its own `dokun`, `bul` and `diyalog()` or keeps thin forwards. I would rather drop them so the names do not diverge again. Any other reflex tests using them need the same rename. The Picasso content-provider setup that a base class and a test class did on their own probably moves into the shared base as well. The reflex tests touch screens with images, so that setup matters for them too.

The assertions themselves should not change. The tests should still pin down that the notification and menu panels slide in and out via `leftMargin`. They should check that each menu item and link lands on the expected fragment with the modal background gone. They should check that a comment under ten characters is refused with the same toast and nothing is stored, while a longer one is stored. And the program dialog's reflex row should start `reflexAnaSayfa` with the same `turIdPost`, `bolumId` and extras.